Several list screens hard-code a page size of 10 in their paged requests, each written differently: "10", String.valueOf(10), String.valueOf("10"). The car-by-category list does the same. Page size should be defined once and shared, so changing it stays consistent across every screen.

Right now selectCarListByPageAndCateId stores carCategoryModel.getId() in a local cid. It then builds the vars array from the category id, AppConfig.selectedCity.getCode(), "1" and a literal "10". The violation, order and subscription screens pass the same size in their own ways. Nothing ties these values together, so a change to the page size would mean hunting down every literal and hoping none is missed. I'll replace each with one shared string constant, probably in a common place such as the base activity so all these screens can reach it. It has to be a String, because it goes straight into the String[] vars and the varargs request calls.

While I'm in this method I'll inline cid, since it is used only once. The URL format here has more %s placeholders than the four values passed. That is a separate matter that still needs a look, and I won't change it now. A test should check that each paged request still sends a page size of 10 and the same page number as before.